Several local variables and fields have misleading names. The favourites query and the favourites and category screens all call their lists Main_btn or mMain_btn, names that say nothing about what the lists hold. Other names start with a capital or clash with their type. This makes the code hard to read. Each name should describe its contents and follow Java naming conventions, with no change in behaviour.

In DB_Sqlite, getAllList_Favorite builds a raw List named mMain_btn. It fills the list with one ToolsItem per row of TABLE_FAVOURITE and returns it. The name looks like a leftover from some button list and has nothing to do with favourites. The Favourite fragment stores the result in a field also called Main_btn. Category uses Main_btn for its CategoryResponse list as well. I'll rename the list to favourites in the query method and in Favourite, and to categories in Category.

While I'm here, I'll fix a few other names. ToolsActivity's PostsDrawer becomes drawer. SearchActivity's SearchAdapter field becomes searchAdapter, because the field currently shadows its own type name. The onLoadMore parameter page1 in Posts becomes page. All of these are renames of local variables, parameters or package-private fields, so I won't touch the raw List type or any logic. Category's comment mentions the list by name and needs the new name too. Nothing changes at runtime, so the existing screens only need a quick check that favourites and categories still show up.